The test classes each carry their own copy of the same screen-state checks: is a given facility panel on top, is the map showing. Each also repeats the "press BACK and wait for the menu" step. OptionsTest keeps a private menu() check and spells out the BACK-then-wait sequence twice. These copies drift apart and make the tests noisy. The recorded runs also use bare names like "options" and "speed", which don't say which group of tests they belong to. I want OptionsTest to open the menu through the same shared step the other suites use, and to give its runs names that carry the group prefix.

Right now OptionsTest has a private static menu() that asks GameLoop whether the current scene is a FacilityPanel with code 2. Both tests open the menu the same way. They send "key BACK", then call until(play, "the menu", OptionsTest::menu, 3000). SaveTest has a near-identical private panel(int) helper and MenuTest has panel(int) and onMap() helpers, built on GameLoop and FacilityPanel. That duplication is the reason for the cleanup: one definition in TitleSteps, with every suite importing it.

In this file I drop the private menu() and replace both two-line sequences with a static import of TitleSteps.menu called as menu(play). Once that is done, nothing here uses until, GameLoop or FacilityPanel any more, so those imports go. cursorTo, newGame and stop are still imported. I considered keeping a local predicate and only sharing the wait. But SaveTest's save() needs the same "open the menu" action, and MenuTest needs panel and onMap, so the whole step belongs in TitleSteps. The shared menu(play) has to behave exactly like the old pair: send BACK and wait up to 3000 ms for panel code 2. If it changes that, the cursorTo calls that follow, for "BGM" and for 倍速, will start from the wrong state. I still need to check TitleSteps to confirm it does both the keypress and the wait. The run names become "j3-options" and "j3-speed", matching SaveTest's "j3-save", "j3-continue" and "j3-autosave". Any recorded shots or baselines keyed on the old names probably need moving too.

The assertions themselves don't change. The options test still checks the volumes, currency and display changes. The speed test still checks that key 2 does nothing before the ending, that the fast rate is at least 3/2 of the normal rate, and that 倍速 in the menu resets gs.state2.ints[11] to 0. Those tests passing unchanged with the new helper would be the evidence that the refactor kept behaviour the same.